WaterBudgetTest resets the database helper's single instance through reflection before each test, and other test classes probably need the same reset. The reset should live in one shared place, so every test that chooses a village starts on an empty database without repeating the setup.

Right now WaterBudgetTest has a @Before method that uses reflection to null DatabaseHelper's static "instance". Without it, the singleton would keep pointing at the previous test's database file, so leftover rows would leak into the next test. Every test class that touches the database probably needs this guard, and copying it into each one is fragile. The tests already go through Villages.choose to open the launcher, which makes it the natural shared entry point.

I am moving the reset into Villages.choose. It must not wipe the database on a second choose within the same test, because the test may rely on data it has just entered. So choose remembers the last RuntimeEnvironment.getApplication() it saw and clears the instance only when that application changes, which happens once per Robolectric test. After that, WaterBudgetTest no longer needs its @Before, nor the Before and Field imports. A test should check that one test's zones, works and crops do not show up in the next test, and that two chooses within one test keep the data.